The marketing push notification in MarketPushMgr is built with an in-house notification builder. That code sets raw fields and numeric flags by hand, such as `notification.icon`, `contentTitle`, `setFlag(16, true)` and `priority = 1`. It also uses the older small-icon and launcher drawables. The notification should be built the same way as the other app notifications, using AndroidX NotificationCompat and the current app icons. Its user-visible behaviour should stay the same: it dismisses on tap, alerts only once, keeps the same colour, intent, ticker, visibility and priority, and shows the large icon when the config allows it.

Right now MarketPushMgr gets a custom `NotificationBuilder` from `NotificationMgr.getNotificationBuilder(context)` and fills in its public fields directly. The small icon goes into `notification.icon`, and the colour, content intent, visibility and priority are plain assignments. The title and message are passed through `NotificationBuilder.limitCharSequenceLength`. Auto-cancel and only-alert-once are set as raw flag bits, 16 and 8. Those bits match the framework's FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, so NotificationCompat's `setAutoCancel(true)` and `setOnlyAlertOnce(true)` are the direct equivalents. The icons point at `ic_zoom_notification_small_icon` and `zm_launcher`, and I am switching them to `ic_notification` and `ic_launcher`.

I am moving to `NotificationCompat.Builder`, obtained from `NotificationMgr.createNotificationBuilder(context, false)`, so that channel setup stays in NotificationMgr. I am not constructing a builder locally. I still need to check what the boolean parameter means in NotificationMgr. It is probably about sound or alert behaviour, and `false` should match what this notification did before. One real behavioural point is that I am dropping `limitCharSequenceLength`. NotificationCompat already truncates title and text to its own maximum length internally, so an explicit cap should be redundant. I should confirm the old limit was not stricter. I keep `setVisibility(1)` and `setPriority(1)` with the same literal values, which map to public visibility and high priority.

Other code also needs attention. Any remaining callers of the old builder type, the `getNotificationBuilder` factory, and the old drawables need a look so nothing is left dangling. The new drawable names must exist in resources. A test should check the built Notification: the flags include auto-cancel and only-alert-once, the small icon, colour, title, text and content intent are as expected, the priority and visibility are unchanged, and the large icon appears only when `zm_config_show_large_icon_in_notification_on_api21_above` is true.